The decoder sometimes never reports that decoding has finished. The last buffer can carry the end-of-stream flag alongside other flags, and then decoderFinish is not called. Listeners need that callback whenever the stream ends, so playback and transcoding can finish cleanly.

Right now, after the decode loop in BaseDecoder, I check mBufferInfo.flags with an exact equality against MediaCodec.BUFFER_FLAG_END_OF_STREAM. MediaCodec flags are a bitmask, though. If the final buffer also has another bit set (a key-frame or codec-config bit, say), the equality fails. The "解码结束" log never prints and mStateListener.decoderFinish is never called with decodeNum. The listener then waits forever. The fix is to test the bit with a mask, so any buffer whose flags include end-of-stream counts as the end. I keep the comparison on the last dequeued buffer only, as it is now.

The mStateListener null check stays as it is. Other places that test flags with == probably have the same bug and still need a look, for example the check inside the loop. A test should feed a final buffer whose flags combine end-of-stream with another flag and assert that decoderFinish fires once. It should also confirm that a final buffer without the end-of-stream bit does not fire it.